The popup slide animation interface only accepts non-null arguments. Some callers, probably Java code or callers holding nullable references, may have no view or window. Starting or stopping the animation should then quietly do nothing instead of crashing or forcing a null check at every call site.

Today `PopupAnimation.start` takes a non-null `Context` and `View`, and `stop` takes a non-null `PopupWindow` and `View`. Each posts its animator work to the view. Kotlin's parameter checks make a null from a caller throw right away. I want both methods to take nullable parameters. When the view is null there is nothing to post to or animate, so I return early. In `stop`, the window is only touched in `onAnimationEnd`. A null window should not keep the slide-out from playing on the view, so I guard the dismiss with `popupWindow != null && popupWindow.isShowing` and do not bail out early. The existing `isShowing` check still skips a window that is already dismissed. `start` does not appear to use `context` for the slide, so a null one can simply pass through.

Checking for null at every call site would spread the same guard around the code, so I put it in the interface's default methods. I still need to look at whether any implementer overrides these signatures, because widening the parameter types breaks those overrides. A test should check three things: calls with a null view are no-ops and do not throw, `stop` with a null window still animates without dismissing, and a showing window is dismissed after the animation ends.